The screen-frame helpers only offer a header and a footer bar. Screens that show a short caption or a section heading have nothing to call, so that text never reaches the composer. I want both available as simple text elements next to the existing bars.

Today `Screens` has `HeaderBar` and `FooterBar`. Each registers a node under its own name through `composer.add` and passes the result to `Mod.apply` with the caller's `p_2` modifier. There is no entry point for plain text. The other side of this work rewires the identity-check job around chip verification, and the accompanying screens probably call for a caption and a section title that currently don't exist. I'll add `Caption` and `SectionTitle`. Each takes the text, the `r_2` composer and the `changed` int, and registers a node named "Text" carrying that string. I'm not inventing distinct node names as the bars do, because to the composer these are ordinary text and should probably be handled the way its other text nodes are.

They take no modifier, so there is no `Mod.apply` call. `changed` stays unused, as it does in the bars. I'm making no special case for a null or empty string: it is passed straight through. The class comment needs a clause covering the two text helpers. A test should check that each call adds exactly one "Text" node whose value equals the string given, and that the existing bars still register under their own names.